The field we pass into HTTP calls and callbacks is named `GameContext.session`. In practice it is the executor that async work and callbacks are scheduled on, not a login session. The name is misleading, especially next to calls like `HttpClient.clearSession()`. Every call site, including the server-time checks in `ArrayHelper`, should refer to it by a name that says what it is.

In `ArrayHelper`, the time-based condition checks and the `inTimeRange` check both start a fetch when `HttpClient.hasServerTime()` is false. They call `HttpClient.requestServerTime(GameContext.session, null)` and return false, so a later call can pass once the time is known. The first argument is what the request runs through. Calling it a "session" mixes it up with the HTTP login session that `HttpClient.clearSession()` manages. I'm renaming the `GameContext` field to `taskExecutor`, which matches its role.

The rename changes no behaviour. Both checks in `ArrayHelper` still return false and pass a null callback. Because it is a rename and not a second field or alias, every reference has to move with it, or the build breaks. That covers the guild handlers, the boss scenes, the campaign screens, the house scene, the logout callback, `GameFlow` and `checkGameVersion`. Compilation is the main check. A test should only confirm that these conditions still return false and trigger a fetch when server time is unknown.